The renewal-subscription card no longer builds against the updated theme palettes. `ColorPalette` and `GradientColors` now hold their colours as packed long values, and the gradient brushes are composer-taking functions. The card still calls many palette helpers for border stops, dark background, renew button, trial prompt text, shadow, trial banner, dark orange and urgent timer, and it passes Dp values to the custom arrow and dotted-line shapes. The card, footers, expiry badge and timer text need to compile again against the current palette and shape APIs, and they should look the same in light and dark mode as before.

Every composable in this file reads its colours from `ColorPalette` and `GradientColors`. The card background, the footer texts, the timer span, the CTA backgrounds and the border gradient all use either a swatch used as if it were a `Color`, or a helper such as `getBorderStart()`, `getDarkBackground(colors)`, `renewButtonBackground(colors)`, `trialBannerDark()` or `urgentTimerColor(colors)`. The palettes are now Java classes that expose public static longs, such as `deepOrange`, `paleYellow`, `surfaceTint` and `orange`, plus brush functions like `gradientOrange(Composer, int)`. So these call sites no longer compile, and the convenience helpers are probably gone.

The smallest fix is to read the raw palette values and convert them at the point of use. I'll add one file-private extension, `Long.color`, that turns a packed value into a `Color`. It has to reinterpret the bits through `toULong()`, because a packed Compose colour is the full 64-bit `Color.value`. Passing the long to the `Color(Long)` ARGB overload would give the wrong colour. High-bit values matter here: the sign bit has to survive the conversion, and the unsigned reinterpretation keeps it. Keeping the extension private stops it leaking into other files or clashing with a similar helper elsewhere.

Each removed helper has to map onto a concrete palette value. The border gradient becomes `deepOrange` to `surfaceTint` in dark mode and `deepOrange` to `paleYellow` in light mode. The dark footer background goes through `backgroundForState(MaterialTheme.colors)`. The renew button, the shadow, the dark-mode dotted line and the trial CTA use `getOrange()`. The light-mode timer uses `getLightOrange()`, the light-mode dotted line uses `paleYellow`, and the urgent timer uses `swatch150`. The trial prompt text uses `MaterialTheme.colors.onSurface`. I think these match what the old helpers returned, but the mapping still needs a check against the palette definitions and a visual comparison in both themes. I won't trust the names alone.

The gradient brushes are Java composables, so Kotlin must pass the composer and the changed flags itself. I'll call them with `currentComposer` and `0`. The Java side opens a replaceable group and closes it before returning, so one call per use keeps the group stack balanced. The 24-hour expiry flag still picks red or orange for the badge. The same flag still gives the urgent colour priority over the dark-mode choice in the timer. The dark or light trial banner now uses `gradientOrangeDarkTheme` or `gradientOrange`.

`CornerArrowShape` and `VerticalDottedLineShape` apparently take plain floats now, so I'll pass `5f, 8f` and `10f` instead of Dp. That is the same number but a different unit. Whether the shapes treat it as pixels or convert it to Dp inside needs a look. On high-density screens the arrow and the dots could otherwise come out smaller. Other screens that use these palettes are being moved over too. The e-mandate screen and the NPS feedback screen probably are, but this file only needs the two imports, `currentComposer` and `Color`, plus the extension.

For testing, I want something that pins down the colour conversion: a known `Color`'s value run back through the conversion should give the same colour, including one with the sign bit set. Screenshot tests of the card in light and dark mode, with and without the 24-hour flag, and with blank and non-blank trial footer titles, would catch a wrongly mapped colour. They would also catch a shape size change caused by the float arguments.